When the SDK initializes, the 数数 (Shushu) analytics client is set up before the online config has loaded. The init report (init_ltsdk) therefore may not reach the analytics address that config provides, and its init_time is not measured from the start of this init. Init reports should reach the configured address and carry a sensible duration.

Today initSDK calls ShushuLogHelper.getInstance().initShushu(activity) right after calling initSDK on the new PritatixService. That is before SdkConfigManager.initConfig has fetched anything. The 数数 report address lives in the config's shushu plugin, so at that moment the helper probably has no address, or only a stale one. I'll move initShushu into the config-ready path, after PlugManager.initPlugs and before observable.notifyConfigReady. That way the plugin config is in place when the helper reads it, and it is initialized before anyone is told config is ready. I'm not initializing it twice (once early, once late) because a second init could duplicate sessions or events.

For init_time, I'll record System.currentTimeMillis() through SdkConfigManager.setInitTime at the very top of initSDK. The report then measures this init rather than some earlier point. I still need to check how ShushuLogHelper computes the duration from that value, and what happens on the early-return branch where initShushu never runs. Tests should assert that init_ltsdk hits the configured shushu path, with init_time non-negative and bounded.